The boolean second parameter of getActionName is named differently in every device class: full, shortName, placeInUse, showAlternative, forMicro. Each name suggests a different meaning, so readers can't tell what the flag does. The flag only toggles whether the user's device name is included in the label. Please give it one accurate name everywhere so the meaning is clear and consistent.

In CStatefulAlarmController, getActionName takes a boolean called full. It builds a command label from the zones in the action, with a special refresh-state label for one case. Then it passes that boolean straight to DeviceHelper.getLabelForDeviceView. The sibling device classes all do the same thing but most call the flag something else. None of these methods reads the boolean itself; it is only forwarded to the helper. So what the flag means is whatever getLabelForDeviceView does with it, and that is whether the label includes the user-given device name. I'm naming it withUserName to match. I still need to check that the helper's own parameter and the interface or base declaration use the same name.

I'm renaming the parameter rather than replacing the boolean with an enum or splitting the method. The second-argument pattern is shared across every override and the helper, so a rename keeps signatures and call sites unchanged while removing the confusion. Java parameter names don't affect overriding or callers, so behaviour stays the same. I'll rename in each override at the same time so the codebase is uniform. No new test is really needed. Existing tests on action labels, with the flag true and false, should pass unchanged.